The home and auth screens call shared UI and IM helpers from the utils ext package under many different names. DFragmentN in the v3 home package uses createBoldLabel, handleAdvertClick and a setImLoggedIn setter. Other screens use goto, isTUIloginSuccess, setImFlag, or go through an Exts object. Each screen ends up with its own spelling for the same behaviour, which makes the code hard to follow and easy to get wrong. This screen should use the consolidated helper names so that it matches the rest of the app and its behaviour stays the same.

This screen currently reaches the shared helpers through names that exist only for some callers. The customer-service dialog builds its bold title with createBoldLabel. The banner click hands an Advert to activity.handleAdvertClick, with the int loginFlag mapped to a Boolean that is true only when it equals 1. Before the IM re-login check, the screen resets the IM login state by calling setImLoggedIn(false). The other home and auth screens are moving to a single vocabulary in the same ext package: createBoldTv for bold labels, jumpByAdvert for advert navigation, and a tuiLoggedIn flag that callers assign directly. This file has to follow, or it will keep depending on names that are probably being retired.

The change is mostly mechanical. I swap createBoldLabel for createBoldTv and keep the apply block, which still sets Typeface.DEFAULT and the black text colour. I replace handleAdvertClick with jumpByAdvert and pass the same Advert arguments, including loginFlag = info.loginFlag == 1. I replace the setter call with a plain assignment, tuiLoggedIn = false. That assignment has to stay before the "<userId>_<currentCompanyId>" comparison, so that a company switch still forces a fresh TUILogin when the ids differ. The imports follow the same changes: I drop createBoldLabel, handleAdvertClick and setImLoggedIn and add createBoldTv, jumpByAdvert and tuiLoggedIn. The createBoldTv and jumpByAdvert imports land at the top of the file, the same way the sibling files are being edited.

I could keep thin wrappers under the old names, but that would leave two spellings alive, and that duplication is the problem being fixed. I should still check that jumpByAdvert takes the same receiver and parameters as handleAdvertClick did. I also need to confirm that tuiLoggedIn is a writable top-level property and not a read-only value. The TUILogin alias import (loginIm) and the other helpers, such as createSpacerView, createStyledTextView and jumpTo, stay as they are.

A test should cover three things. First, a banner tap with loginFlag 1 still requires login and any other value does not. Second, the dialog title still renders "联系客服" in the default typeface. Third, switching company resets tuiLoggedIn to false before the IM id check runs. Beyond that, a clean compile across all callers is the main check that nothing still references a removed name.